The balance store depends on in-house helpers for the AES-GCM variant, HKDF key derivation and cipher engine lookup. Tink, which the project already uses, provides the same pieces. Keeping two parallel sets means values built here do not line up with the library's own parameter types, and every fix has to be made twice. The store should use the library's GCM variant, HKDF routine and engine factory. Behaviour must stay the same: the no-prefix variant is the default, derived keys are unchanged, and the existing "not set" errors still fire.

Right now BalanceStore defaults its variant to GcmVariant.DEFAULT when it is built without pools. The segment-key setup reads the HkdfStreaming scheme's algorithm, input key material and key size, derives the key through KeyDerivation.derive, and gets an "AES/GCM/NoPadding" cipher from Engines.CIPHER. The parameter builder checks key size, variant, IV size and tag size in that order, throws GeneralSecurityException with a "... is not set" message for whichever is missing, and then passes a GcmVariant into the GcmParameters constructor. Each of these three helpers duplicates something Tink already has, so I am pointing the store at Tink directly.

The replacements map one to one. GcmVariant becomes AesGcmParameters.Variant, with DEFAULT becoming NO_PREFIX, which I take to be the same no-output-prefix meaning. KeyDerivation.derive becomes Hkdf.computeHkdf, which takes the same argument order (algorithm, ikm, salt, info, size). Engines.CIPHER becomes EngineFactory.CIPHER. I could keep the local helpers as thin adapters over Tink, but that leaves the duplicate types in the signatures, and GcmParameters would still have to convert between them. Swapping the types is simpler.

GcmParameters still comes from the local aead package, and its constructor must now accept Tink's Variant. That is one of the other changes I need to make. I also have to find every other caller that passes or compares GcmVariant, KeyDerivation or Engines and move it over too, and then delete the old classes only if nothing else uses them. The store reuses its fields (variant, cipher, parameters, database) for unrelated types, casting them to HkdfStreaming, Variant, Cipher or Integer depending on the path. It is unclear why it does this. I am not changing it here, but I need to make sure the Variant cast sits exactly where the GcmVariant cast used to.

Tests should check several things. A store built on the pool-less path defaults to Variant.NO_PREFIX. For fixed inputs, the derived segment key is byte-for-byte the same as the old derivation produced. Setup yields a working AES/GCM/NoPadding cipher. Building parameters with a missing variant still throws "Variant is not set", and the other missing-field messages stay in the same order. A complete build hands the Tink Variant through unchanged to GcmParameters.